A contract's general price lists can only be set up behind the scenes today; the contract form has no way for a user to give a contract a price list. I want to add price lists, each for a period, on the contract form itself, so that customers attached to the contract can take them over. The test for attaching a customer should also go through the form, the way a user would.

The test customerAttachedFromTheContractWithItsPriceLists currently calls a priceList(contract("C2024"), "PL1") helper. That helper probably writes the price list straight to the back end, so the test never shows that a user can do this from the contract dialog. Now the contract form gets a Price lists tab, a ContractPriceListsTable. Its add button opens a dialog that holds a cmbPriceList combo listing all general price lists, plus start and end dates that default to the contract's period. So the test should use that tab instead of the helper. I would rather drive the real UI than keep the shortcut, because the point is to check the new tab.

In the test I still create the GeneralPriceList PL1 through the contract manager, because there is no screen for general price lists here. Then I click btnAdd on the table. To find the dialog it opens, I look for the showing JDataEntryDialog that is not the contract dialog. I select index 0, which works because PL1 is the only list. The dates come from the contract, so I leave them. Then I save-and-exit and assert that row 0, column 0 of the table shows "PL1". One edge case: the add button is only enabled once the contract has an ID, and addContract has presumably already saved it. The rest of the test, attaching the customer, stays as it is.